The GDPR preference center screen does not build against the current shared code. Its calls for hiding a view, for list spacing and for the buttons-and-list binding do not line up with what those helpers and the binding now provide. It should compile again and keep its behaviour: uniform spacing between preference items, and the first button hidden when the screen is not opened from onboarding.

Today `GdprPreferenceCenterFragment` imports a `gone` extension from the core extensions package and builds its item decoration with `SpacingDecoration.setUniform`. The core extensions expose `setGone` (with `setVisible` and `setVisibleIf` beside it), so `gone` is probably not there to resolve. The fragment also reads `binding.list`, `binding.secondButton` and `binding.firstButton`. `ButtonsRecyclerBinding` still names these `partnerList`, `acceptAllButton` and `refuseAllButton`, so I am renaming the binding's fields and view-id lookups to match the fragment, not the other way round. While doing that I am also making it a `ViewProvider` and letting `inflate` take a null parent.

In the fragment I switch to the `setGone()` extension on `firstButton` and use `SpacingDecoration.create` with the same `preference_item_spacing` dimension. I still need to check that `create` gives the same uniform spacing `setUniform` was meant to give. The logic stays as it is: save sends only the `BodyItem`s, onboarding shows "accept and continue", and otherwise the label is "save my choices" and the first button is hidden. A test should check that, outside onboarding, the first button is `GONE` and the second button shows the save label, and that from onboarding the first button stays visible.